Rfc3339DateUtils formats and parses RFC3339 timestamps through one shared static formatter. Calls made from several threads at once can produce wrong strings or dates, or throw odd exceptions. Concurrent format and parse calls need to behave correctly, and existing callers must keep working without changes.

Both format(Date) and parse(String) use the static FORMAT field. It is probably a SimpleDateFormat that a static block sets to UTC, and that class keeps mutable calendar state, so it is not thread-safe. When two threads use it at the same time, one call's internal state can overwrite the other's. The result is a wrong date, a garbled string, or an unexpected exception. Other copies of this utility have the same shape and need the same fix.

I could switch to java.time's DateTimeFormatter or give each thread its own formatter with a ThreadLocal. Both mean changing how FORMAT is built and possibly how parse handles input, which is more change than the problem needs. Marking both static methods synchronized is the smallest fix. It serializes access to the shared formatter on the class lock and leaves the signatures alone. The null and empty input shortcuts still return null, now inside the lock, which does no harm. The cost is contention when many threads call these at once, and that is fine for the call volume here. A test should run many threads doing format and parse round-trips at once and assert that every result matches its input.